The design-server web service client still compiles against the old JAXB binding package, com.ralnoro.rtdm.designserver.jaxb. The flow and activity types (FlowDefinition, ActivityDefinition, resource types, the global-variable-to-process-variable mapping type and the rest) now come from a shared common JAXB package, com.ralnoro.analytics.ph.common.jaxb. Until the client moves onto those types it cannot build or interoperate with code that produces flows in the common model. The client should validate flows, prepopulate global variables and call the design server with the common types, and its behaviour should stay the same.

RDMDesignTimeWS imports about twenty JAXB types from com.ralnoro.rtdm.designserver.jaxb. They cover activity definitions and summaries, flow definitions and summaries, event and global-variable definitions, the HTTP, JDBC and WS connection resources, ObjectFactory, and the validation and parser-error types. Two places spell the package out in full. The first is the public validate(SID, FlowDefinition) method. The second is the block that builds the prepopulate list, which loops over flow.getGlobalVariableToProcessVariableMappings() as a List of GV2PVMapType. Neighbouring code, such as the proxy classes, IBNode and DSDynamicTreatmentWSFlow, is already being moved onto com.ralnoro.analytics.ph.common.jaxb. If this class keeps the old imports, the FlowDefinition it gets from those callers is a different class from the one it expects, and the build breaks.

The fix here is a repackaging, not a change in behaviour. Every simple class name I import stays the same in the new package except one: the mapping type is now GlobalVariableToProcessVariableMapType, not GV2PVMapType. Callers such as IBNode now build it through factory.createGlobalVariableToProcessVariableMapType(), and they still call setCaller and setCallee on it. So the loop only needs the new type name; getCaller() and the check against gvsPushedOrInEngineAlready stay as they are. The accessor on the flow is still getGlobalVariableToProcessVariableMappings().

I could add a thin adapter or keep both packages alive with conversion between them. That would double the model and require copying objects at every boundary, which makes no sense when the producers already emit the common types. Changing the imports directly is the smallest consistent move. For validate, I keep the fully qualified parameter type but point it at the new package, so the public signature still reads clearly next to the crm ProblemReport return type. Callers that pass the new FlowDefinition compile without change. Any caller still holding the old class has to migrate.

DesignServerWebservice and FaultMessagesHolder stay in com.ralnoro.rtdm.designserver.ws. Their method signatures presumably now use the common JAXB types too, because the proxy package is moving as well, but I still need to check that the generated service interface matches. Elsewhere in this large class there may be other fully qualified references to the old package beyond the two I know about. I should search the whole file for rtdm.designserver.jaxb and also check for any other old short names like GV2PVMapType. Some types may not exist under the same name in the common package. StartNodeType, for example, now shows up in another file where a ForwardingNodeType used to serve as the start node. Anything that constructs start nodes in this class needs a look.

Edge cases are few because the logic is untouched. A null mapping list is still guarded by the existing gvMappings != null check. Serialization matters more. If the common types carry different XML namespaces or element names, what goes over the wire to the design server changes. That depends on the schema and the service binding, not on this class, but it is where a regression would appear.

Tests should pin down three things. First, validate must still return a ProblemReport for a FlowDefinition from the common package. Second, a flow with global-variable mappings must still put the mapped global variable names into the prepopulate list and skip names already pushed or already in the engine. Third, a round trip through the web service proxy should confirm that the common-package objects marshal in a form the design server accepts.